The engine writes its log output through two separate helpers, GLLogger and Utility.log, so messages from the image preference screen, the wallpaper service and the renderer are scattered and inconsistent. Route all engine logging through one logger with a common tag and clear severity levels.

In ImagePreferenceActivity, the image-result path logs the resolved URI and file path with GLLogger.log. The missing-preferences case goes through GLLogger.logError, and the catch block uses GLLogger.log for "ERROR: Problem getting image result!". Elsewhere, the wallpaper service, engine and renderer call Utility.log. Two logging entry points mean two places to filter or change. I am giving the engine one small logger, Log2, with debug, info and error methods under a single tag. Utility then goes back to buffers, math, frame-rate logging and location helpers.

In this file, the info message becomes Log2.info and the null-preferences message becomes Log2.error. The catch block keeps its info level, matching the old GLLogger.log, and it keeps the printStackTrace. The message text does not change. Every other GLLogger and Utility.log call site, including ImageLoadTask, has to switch over, so a search for leftovers is needed. A check only needs to confirm that these messages still appear under the engine tag at the expected levels.